The skill-effect code talks to the entity/component library through single-letter types and methods: `f`, `n`, `b_2`, `b()`, `d()`, `e()`, `a(i)` and a trailing `f()`. It is hard to tell whether a call fetches a system, creates an event, creates a component, or adds or removes one. That makes this file and its neighbours slow to review and easy to get wrong.

The library now exposes readable names for these types and operations. This code and the other callers should use them, so the skill logic reads plainly. Game behaviour must stay exactly the same.

Today the skill-effect helpers take the engine as `n` and entities as `f`, and walk groups typed `b_2<f>`. Each method name carries meaning only by position. `engine.b(DispatchEventSystem.class)` looks up a system. `engine.d(DamageEvent.class)` and `engine.d(SpawnEvent.class)` obtain events. `engine.e(CounterComponent.class)` creates a component. On the player, `player.a(counter)` and `player.b(counter)` attach and detach it. The trailing `.f()` marks the entity as changed in the world. Group access is `group.b()` for the count and `group.a(i)` for the element. Nothing in the signatures tells a reader which of these is which.

The library now has descriptive equivalents: `Entity`, `Engine` and `EntityBag` under `com.ecs`, with `getSystem`, `createEvent`, `createComponent`, `addComponent`, `removeComponent`, `changedInWorld`, `size` and `get`. I am switching this file's imports and every call site to them. Other users of the same API need the same switch. CombatSystem, BattleActions and WhaleAttractState use fully qualified `com.a.*` names or the same imports, and `groupManager.b` there becomes `remove`. Mixing old and new names across files would not compile once the old types go away, so every caller has to move together.

I am deliberately doing a pure rename and not touching logic. I could tidy a few things while here. The second pass in case 130 re-reads the size and null-checks entries. In case 14 the `player.removeComponent(counter).changedInWorld()` chain relies on the return value being the entity. But any behavioural change would hide inside a large mechanical edit. So the chain keeps its shape: `removeComponent` and `addComponent` must still return the entity so `changedInWorld()` can follow. `getSystem` must still return the typed system, because the code calls `sendEvent` on it directly. I also leave other single-letter accessors as they are, such as `TypeRegistry.offsets.a(...)`, `TypeRegistry.stateStacks.a(...)` and `a_2.a().a(GameProfile.class)`. They belong to a different layer and are out of scope here.

The edge cases are all about keeping semantics exact. `applyCardEffect` must still return false for type 2. Type 9 must return true only when no ChargeState is on the stack, and type 14 must always return true. The bounce counter in the type 14 path must still be removed once `currentValue` reaches `maxValue`. Case 110 must still create a counter only when absent, then reset it to 0 with `getParami1()` as the limit. Case 130 must still count drops with `offsetY` below 25 and act only when more than 5 are there. The boss-gated cases 50, 140, 160, 170 and 180 must still require `eduBossGroup.size()` above zero, as they did with `b()`. `dispatchSkillEvent` must still send a SpawnEvent without reporting success for types 20, 30, 60, 80, 120 and 150.

What else needs a look: `GameHelper`, `EntityFactory`, `TypeRegistry` and the event classes probably declare fields or parameters typed with the old entity and engine names. Assignments like `damageEvent.entity = player` and `spawnEvent.entity = player` only compile if those field types are renamed too. `GameHelper.findNearestTypeOneTo` must accept and return the new `Entity` type, and `damageProtector` and `RoamComponent.follow` must accept it.

A test should pin down that behaviour is unchanged rather than the names themselves. For type 14, one DamageEvent of type 2 should be dispatched from player to mob. A counter at max should be detached from the player. Case 110 should attach a fresh counter when none exists. Case 130 should collect exactly the bottom drops when six or more lie below y 25 and do nothing at five. The boss-gated types should return false with an empty boss group. The project compiling cleanly with no remaining `com.a.` references is the other check.